In a locale that uses a comma as the decimal separator, such as German, the currency converter does not work. Typing an amount like "12,5" into the Singapore-dollar field does not give the converted figure, and picking another currency afterwards fails too. Users in these locales should get the correct conversion whichever field they type in and whenever they switch currency.

Today every conversion path calls `toDouble()` on the raw field text. In the currency-pick handler that is `edSingaporeCurrency.text`, and in the two text watchers it is `input`. Kotlin's `toDouble()` only accepts a dot, so "12,5" throws `NumberFormatException`. In the two watchers the call sits inside a `try`, so the other field probably just stays stale. Whether the currency-pick path catches it still needs a look. If nothing does, it probably crashes. Each path already checks `DecimalFormatSymbols.getInstance().getDecimalSeparator() == ','` right after the calculation, but only to format the output.

My plan is to check that same separator condition before the arithmetic in all three places, including the reverse direction that divides by `currencyRate`. In a comma locale the value becomes 0.0 instead of calling `toDouble()`. This stops the throw, but it does not produce 12.5 × rate. The new test under `Locale.GERMANY` expects `String.format("%.2f", BigDecimal(12.5 * rate))`, both after typing "12,5" and after tapping MYR, so this guard alone will not satisfy it. The input still needs to be parsed the locale's way, and that remains open. The test must restore the default locale in a `finally` block so other tests are not affected.